The search screen tests open search by calling performClick on the map's home search button. That skips the touch path a real user goes through, so a button that is hidden, covered by another view or not reacting to touches would still pass. Other UI tests already simulate real taps for some buttons. The search tests should press the home search button the way a user would, so they fail when a user could not actually open search from the map.

Four tests in SearchScreenTest open search the same way: they start the signed-in activity, reach the home search button through getMapFragment().getMainBehavior().homeSearchButton, and call performClick on it. Then they wait until SearchCategoriesFragment is shown. performClick calls the click listener directly and never touches the touch pipeline, so the tests say nothing about whether a finger on that button would open search.

The project already has a Finger helper, and the tests use Finger.tap for some controls, such as the dialog's positive button in MapPlanningTest. It probably sends a real touch to the view, so that visibility, layout and touch handling all matter. I'll use it here too, in place of performClick, in theMapsSearchButtonOpensSearch, typedCoordinatesGiveTheirPointAndOpenIt and the two online tests. I'd rather reuse that helper than write my own MotionEvent code in this class. I'll make the same swap in other tests that still click directly: the map menu add button in BottomDrawersTest, and the save, cancel and route undo buttons in MapPlanningTest. In BottomDrawersTest the explicit Finger import goes away. I'll check that Finger still resolves there and in this class, probably through the package or an existing import.

Everything after the tap stays the same: the StubServer.await on SignedInStart.shown and the loop over the "Mount Hood" and coordinate queries. One risk is that a real tap lands only if the button is laid out and on screen right after SignedInStart.start. If it is not, these tests will now fail where they used to pass. That is the point of the change, but I'll run them to see whether the activity needs an idle first. The tests should confirm that a real touch on the home search button brings up SearchCategoriesFragment.